The junior order list adapter and its related after-class code no longer build. They call singleton accessors, base-adapter members and a refresh method that are not available in the form they are written. The list needs to build again and keep showing, typing and refreshing orders exactly as it does now.

JuniorOrderAdapter extends BaseListAdapter2 but reads `list` and `context` as if the base class exposed them under those names. The base class probably keeps its context as `mContext` and does not hand its list to subclasses. `refreshOrders` calls `notifyListChanged`, which probably does not exist, and `JuniorOrderItemType.instance` reaches a singleton that, seen from Java, is probably only reachable through `INSTANCE`. The sibling files have the same kind of mismatch: `KidDefinition.instance`, `EventBus.getDefault().i(...)`, and terse builder calls on ShadowDrawable. All of these need to become the real member names.

I could widen the base class's list field to protected, but other adapters probably share that class, so it is safer to keep a final `list` reference in this adapter. I assign it right after `super` and before `findFirstValidIndex()`, because that method probably reads the list. `notifyDataSetChanged` is the standard full refresh, so `refreshOrders` behaves the same. A test should check that `getDataItemType` returns the item type's view type for each position, and that `refreshOrders` recomputes the first valid index and notifies observers.